The code routes basic string operations through project-local helpers (StringHelper, StringOps) that duplicate what the Kotlin standard library already provides. These should use the standard Kotlin string functions directly. One small utility layer can then go away, and behaviour then matches the library callers already expect.

In CarScreens, the playlist-id parser trims the user's input with StringHelper.trim before it matches the pattern "(?:playlist[/:])?([A-Za-z0-9]{22})". That helper does the same job as kotlin.text.StringsKt.trim, which returns a CharSequence that we turn into a String with toString. I am switching this call, and the matching calls in HeaderReader, TextIndentKt, ClassReference, AppTask and FirmwareUploadCoroutine, to StringsKt. I am not keeping a thin wrapper, because a wrapper would just be one more indirection to maintain.

The argument order differs in places, so each call needs care. take and drop put the receiver first. substringAfter and substringAfterLast need an explicit missingDelimiterValue, which I set to the original name. indexOf, contains, replace and startsWith need the ignoreCase flag passed as false. The trim semantics matter most here: surrounding whitespace must still go before matching, so a padded pasted link still yields the 22-character id. A test should check exactly that. Once no callers remain, StringHelper can probably be deleted, but that still needs a look.